The back-press callback that finishes an activity currently lives in a class named `e1.d0_2`, and that name says nothing about what it does. It is used by `DeviceActivity` and `MainActivity`. It should have a descriptive name and package so readers can understand the back-handling code without opening the class.

Today `DeviceActivity` registers `new d0_2(this, 1)` with `getOnBackPressedDispatcher()`, and `MainActivity` holds `e1.d0_2(this, 2)` as its `onBackPressedCallback`. The class is an `OnBackPressedCallback` that stores an `Activity` and an int `kind`. Its doc comment describes why finishing on Back is needed, but the name is unclear. I am renaming it to `FinishOnBackCallback` and moving it into a `callbacks` package. I am not touching its body, its constructor signature or the `kind` values each caller passes, so this is purely a rename with no behaviour change.

Every reference has to follow. That means the import in `DeviceActivity`, the fully qualified use in `MainActivity`, and any other caller, which I still need to search for across the project. I will also check that no build configuration such as keep rules names the old class. No new test logic is needed. A compile plus a quick check that Back still finishes each activity covers it.